The adapter's composable calls in ScreenComposeAdapter pass their restart flags through a RecomposeScopeImplKt helper that is called by the single-letter name `a`. This is hard to read and does not match other places that already call the same helper as `updateChangedFlags`, such as the StatsContent call in SheetContentLambda. Every call site here, and the matching ones in related composable lambdas, should use `updateChangedFlags`. What each composable receives, and in what order, must not change. Behaviour has to stay exactly the same.

Each branch of the `switch` in ScreenComposeAdapter does the same thing. It casts `first`, `second` and `third` to the types that branch expects and calls one composable, such as FreeTrialOfferCardBody, PrimaryIconButton, ProfileErrorDialog, ShowSnackbar or WordleIcon. It passes the composer and `RecomposeScopeImplKt.a(this.changed | 1)` as the changed flags. OR-ing in the low bit forces the restarted call to recompose rather than skip, as a comment in SponsoredCollectionLambda2 notes. The helper then turns the value into whatever the callee expects.

The need is readability and consistency. `a` says nothing about what it does. SheetContentLambda already calls `RecomposeScopeImplKt.updateChangedFlags` for both of its flag arguments, so the codebase refers to one helper under two names. I want one name everywhere, and `updateChangedFlags` is the one that describes the job. Before I switch, I still need to confirm that `updateChangedFlags` on RecomposeScopeImplKt has the same signature and does the same work as `a`. Every call site depends on that, and I am assuming it, not proving it, until I check.

I'm renaming only this helper. Other single-letter calls remain as they are: SnackbarHostKt.a, textLinkScope.b, the two TabKt calls and SnackbarKt.c. Renaming them would pull unrelated APIs into this work, and their meaning is a separate question. The same rule applies to the casts and argument orders, even the awkward ones. ProfileErrorDialog and SponsoredCollectionTopBar take the flag first and the composer second. Kind 4 passes the value from `third` first. Kinds 8 and the default read the String from `second`. These callee signatures are fixed, so any "tidy" reordering would break them or silently swap values. The rename must keep both the expression `this.changed | 1` and its position in each call.

The edge cases are mostly about not disturbing what exists. The default branch catches any kind from 14 up and any negative kind, and it should still call WordleIcon. Case 2 still unboxes `o2` without using it. Case 9 still casts `second` to `Object[]`, so another array type still fails the cast. None of that should shift. In the other lambdas the mask is sometimes a constant, not `this.changed | 1`: `1` in SubauthComposeLambda, and `7` and `3073` in TitleBarLambda. Those literals have to pass through untouched, because each callee reads its own flag layout.

Other files need the same edit so the old name is gone throughout. That covers SubauthComposeLambda, TitleBarLambda, SponsoredCollectionLambda2, SnackbarComposable, PacksOrCommentButtonContent, TabLambda, PuzzleComposable and probably more. In PacksOrCommentButtonContent a comment still says `RecomposeScopeImplKt.a`, so I need to update that wording too or it will point at a name nobody calls. Once no callers remain, I should check whether `a` can go or must stay for something else. The StatsScreenKt-to-StatsScreenKtKt import change in SheetContentLambda is a separate concern and doesn't affect this rename.

Most of the checking is done by the compiler: every call must resolve against `updateChangedFlags` with the same argument types. Beyond that, a test should pin down that each adapter kind, from 0 through 13 plus an out-of-range value, still reaches the same composable with the same arguments in the same order. It should also check that the flag value handed over equals what the helper produces for `changed | 1`. A recomposition check on one or two of these composables would confirm they still restart rather than skip.